Every activity test in the cards tests starts its screen by spelling out the full Robolectric build-and-setup chain itself. This repeats the same boilerplate in many places and ties each test to that launch mechanism. Tests should launch an activity with an intent in a single shared, uniform call.

Right now each test, such as withoutACardItSaysSoAndCloses, does Robolectric.buildActivity(cls, intent).setup().get() inline and imports Robolectric just for that. The same chain shows up across the tests that extend CardsAppTest. Some wrap it over two lines when the intent carries extras like activity_id or "order=". The base class already holds the shared helpers, including login, api.reply, toast, waitFor, sent and rows. So a generic open(Class, Intent) helper belongs there, returning the typed activity. Each test then passes its own intent unchanged.

I keep the intent as an explicit argument rather than defaulting it. Some tests need extras, and this one needs a bare new Intent() so the activity finds no card, shows the error toast and finishes. The helper has to return the activity even when it is already finishing, so isFinishing stays assertable. Once no caller uses the Robolectric import, I can drop it.